Listeners for the "message sent" broadcast never get the sent body. They read it under "SentBody", but the send-success broadcast puts it under "sentBody" and the send-failure broadcast uses a different key again. Both broadcasts should carry the body under the name listeners read.

Right now ConnectorHandler puts the written object on the send-success intent under the extra name "sentBody". Extras are case-sensitive, so that lookup probably returns null and listeners never see what was sent. The failure path in ConnectorManager has the same split: it stores the data under Config.dataKey.send_data, not the name listeners read. I'll change both producers to "SentBody" instead of changing every reader. The reader side is the name listeners already depend on, and it is probably what app code handling these broadcasts expects. Note the handler casts the written message to SentBody unconditionally, so the extra only makes sense for SentBody writes.

In the service test I'll also register the receiver for Config.action.message_send_success. Then I'll add a test that registers and connects an account and waits for that broadcast. It reads the body under "SentBody" and checks that it is the client_bind request with the matching account. This fixes the exact key name. The failure-path rename is probably worth its own test later.